The JS engine initializer pulls HttpRequest, DebugUtils and GsonHolder from packages that no longer provide them, so the file does not compile. These names need to point at the real types so that the file builds again and engine setup keeps working. The success log should also be written directly.

The initializer imports app.coroutine.HttpRequest, app.debug.DebugUtils and app.gson.GsonHolder. Those packages no longer supply the types. Similar fixes nearby map old names to the types that actually exist: a camera class now gets CameraLog from logging.Logger2, and another file gets TrackReporter from a CommonUtils. I'll take the same route here and alias okhttp3.Request as HttpRequest, app.search.util.CommonUtils as DebugUtils, and json.ConfigStringUtil as GsonHolder. With aliases, every call site in the body keeps its current name and nothing else in the file has to change. Renaming each use would spread the edit much further for no gain. One thing still needs a look: every member the file calls through those aliases must actually exist on the new targets.

In init, Logger2 is copied into a local val just to call i on it. I'll call Logger2.i directly and keep the same tag and message. A test should confirm that init still logs success, writes engineType.kind under js_engine_type, and fires the SuggestionLoader event.